In the curriculum schedule list screen, two methods, gengxin and the video setup routine, scan the training items to find the first unfinished one. Both keep a counter named i1 that counts items already finished (roState 1) before the scan stops. The name says nothing, so a reader has to trace the loop to learn what the counter holds and why it is compared with the list size to decide whether to show the "plan completed" dialog. The counter should have a name that states its meaning, and the logic should stay exactly as it is today.

Both methods loop over trainingProcessslist. At the first DataDTO whose roState is 0 they start playback of that item and break. Each item with roState 1 seen before that point increments i1. After the loop, i1 is compared with the list size. If every item was finished, which an empty list also satisfies because both are zero, the completion dialog "当前计划已完成" is shown, but only while Utils.isActivityRunning reports the activity alive. The setup path also releases video_view at that point. The counter is really "items finished before the first unfinished one". I'll call it finishedCount, which matches how the existing comments already describe it.

I'm keeping this to a rename and not pulling the duplicated scan into a shared helper, even though the two copies are nearly identical. They differ in what happens around them: gengxin releases the player first, while the setup path releases it only in the completed branch. Merging them would change behavior and take more review than a naming cleanup should. The counter also has a quirk. Items with a roState other than 0 or 1 are not counted and do not stop the loop, so such a list would never pass the completion check even with no playable item. I'm leaving that as it is, because changing it belongs in a separate decision. The comments in gengxin that mention i1 in their examples need updating to the new name so they don't point at a variable that no longer exists.

Other files are getting similar meaning-focused renames, and those stand on their own. There's no behavior to test anew. Any existing check should still pass unchanged: states [1,1,0] start index 2 without the dialog, while [1,1,1] and an empty list show it.